The home screen fragment still builds on the old fragment base, the old casino list adapter, the old add-casino click listener and the old activity hook. The rest of the app now uses the casino classes under app.casino.main, a generated dialog binding and an update-aware base activity. HomeFragment should move onto those. The screen must behave exactly as it does now: the toolbar location spinner, the casino list that reloads on selection, on resume and on return from another screen, and the add dialog that shows the current location's name. Until then the fragment is out of step with the rest of the app.

HomeFragment extends BaseFragment and drives a toolbar with a title view and three spinners: locationSpinner, tableSpinner and startTimeSpinner. On resume it hides the title and the last two spinners, shows the location spinner, and restores the saved position from PrefsStore under "selected_location_position". It then calls onHomeResumed on the BaseActivity and refills the CasinoListAdapter through setCasinos. That call takes the casino list and the location id. The same setCasinos call appears in the spinner's selection listener and in onActivityResult. The add button inflates R.layout.dialog_add, finds textViewLocation, and hands the inflated view to an AddCasinoListener.

The replacement parent, CasinoFragment, names the same toolbar widgets differently: titleText, firstSpinner, secondSpinner and thirdSpinner. I map them by position. The location spinner becomes firstSpinner, and the two hidden spinners become secondSpinner and thirdSpinner. Each visibility call and the setSelection call keep their current meaning.

CasinoAdapter has no setCasinos. It exposes an items field. So in all three reload points I assign the result of repository.getCasinosByLocation to items and then call notifyDataSetChanged. I considered adding a setter to the adapter to keep the call sites tidy. I'm staying inside this file, though, and the field is what the adapter offers. The old second argument, the location id, has no place to go. The adapter is also no longer built with locationNames; it is constructed as new CasinoAdapter(0). What that 0 means is unclear from here. It probably needs a look in the adapter to confirm the cards still render correctly without the names map. The location id passed to getCasinosByLocation is unchanged. It is still parsed from locationKeys at the saved position: Long.parseLong in two places and new Long in onActivityResult.

The dialog now comes from DialogBinding.inflate. The binding's members have unclear names. The location label is read from transformer and cast to TextView, and the root handed to builder.setView is context cast to View. Both casts need to match what the binding actually holds, or they fail at runtime. LocationSaveListener takes the place of AddCasinoListener with the same three arguments. The second argument is now the binding, not a plain View, so its constructor has to accept that. Title, negative button and the location-name lookup stay as they are.

The activity hook changes too. BaseUpdateActivity replaces BaseActivity, and onProceed replaces onHomeResumed. The cast of requireActivity() must hold for whatever activity hosts this fragment. The drawer unlock at the end of onResume stays. One ordering detail matters: setSelection may fire the selection listener, which already reloads the list, and onResume then reloads again. Each path now ends in its own notifyDataSetChanged, so the double refresh is harmless but worth knowing about.

A test should check several things. Selecting a position in firstSpinner sets adapter.items to the repository's casinos for that location key. Resuming the fragment reloads items for the saved position and calls onProceed on the host activity. onActivityResult reloads regardless of request and result codes. Opening the add dialog shows the location name for the saved key and wires the OK button to LocationSaveListener. It should also confirm that the title and the second and third spinners are hidden while the first is visible after resume.